The settings screen has an "export settings" row (settings_export_settings_holder), but tapping it does nothing. Users who switch phones or reinstall the app cannot save their preferences to a file. Tapping the row should let the user pick where to create a document. Every preference should then be written there as sorted key=value lines, one per line, and a toast should confirm the export.

SettingsActivity wires up the other section rows and registers launchers for opening and creating documents. Both launchers route results through SettingsCallback with a fixed index. Nothing handles the export holder. BackgroundTask already has a case 9 that writes a LinkedHashMap to an OutputStream as key=value lines and then shows the "exported" message, but it is commented out because nothing calls it. I am enabling that case with UTF-8, closeFinally, and AppComponent.showToast on the Context actor. I am not writing a separate writer in the activity. I add a dedicated CreateDocument launcher with an inline callback instead of reusing createDocumentLauncher, because that one already means something else inside SettingsCallback. The click handler launches it with "settings.txt" as the suggested name.

In the callback I ignore a null uri, which is what arrives when the user cancels. I copy MessageUtils.getPreferences(this).prefs.all into a LinkedHashMap built from toSortedMap() so the output order is deterministic, and I hand the work to BackgroundExecutor. The test should store a boolean and an int, tap the holder, and check that a CREATE_DOCUMENT intent starts. It should then return a file URI and assert the file reads exactly "font_size=2" then "send_on_enter=true", and that the toast says "Settings exported".